The drawer in the main screen loads its league icons (jupilerleague, knvbbeker, eredivisie, dutchwomen) and the VI banner image from a CDN base address that is written directly into each image URL. Team logos, headers, interview and highlight images elsewhere in the app hard-code their own bases too, and these do not all agree. As a result, the app cannot be pointed at a different CDN, such as a staging host, without editing every call site. The CDN host should be configurable in one place. When nothing is configured, every image URL should stay exactly as it is today.

In MainActivity, getVIBanner builds the banner image URL by formatting "%s/image/vi/menu.png" with a literal CDN base. It logs that URL through Timber and passes the same string to withIdentifier. The league drawer items do the same with "%s/image/leagues/%s.png" and the league key. That covers jupilerleague, knvbbeker and dutchwomen, plus eredivisie in both of its branches: the ExpandableDrawerItem path and the PrimaryDrawerItem path. Every one of these repeats the base as a string literal, so the host is fixed at compile time in at least seven places in this class alone.

The same pattern runs through the data layer. HighLightsModel, TeamConfigModel, InterviewModel, the Eredivisie, DutchWomen, Knvbbeker and Jupilerleague team models, and HighlightsRepository all paste their own literal base. Those literals differ from one another. Some sites use one host name and some use others, and HighlightsRepository formats "%simage/..." with no slash after the base while the rest use "%s/image/...". So I can't collapse everything onto one shared constant. Doing that would silently change the URLs some screens request today.

My plan is a static helper, NetworkModule.cdnHost, that takes the caller's current literal as its default. It probably returns a configured host when one is set and the default otherwise. Each call site then just wraps its existing literal. With no override, the output is character-for-character what it is now, and a single setting redirects every image request. I'm putting it on NetworkModule because that is where network configuration already lives. I'm making it a static call rather than a Dagger-injected value because the Realm model classes can't take injected fields. One mechanism that works in both the activity and the models is simpler than two. MainActivity gains the import and the wrapped calls and nothing else changes in it: badge counts, badge styles and selectability all stay as they are.

I need to watch the trailing slash. The existing bases end in "/", and the templates add another, so current URLs contain "//image". The model comments even say so. I'm not changing that formatting here. Whatever host gets configured should follow the same convention as the literals, or URLs will diverge in shape between configured and default runs. That is worth checking against HighlightsRepository's slash-less template too. The eredivisie item also appears in two branches, so both need wrapping or one layout would keep the old host. In getVIBanner, the logged URL and the identifier have to be built the same way so the log keeps matching what is requested.

Beyond this class, the other model and repository call sites need the same wrap. Any remaining literal CDN bases elsewhere in the project still need a search so nothing keeps pointing at a fixed host. Whoever sets the override, whether a build flag, a debug setting or something else, still needs a look once cdnHost exists.

A test should pin down two things. First, with no override, each drawer identifier and each model URL (logo, header, interview image, highlights image) equals today's string, including the double slash where today's string has one. Second, with an override set, every one of those URLs starts with the configured host and keeps its path unchanged. Both eredivisie branches and the VI banner should be covered explicitly, since they are the easiest to miss.